The product list crashes when the user leaves it and comes back. This happens, for example, after filtering it with the search box and then switching to another app or screen and returning. The screen should survive being stopped and restarted like any other. After the restart it should still show the list the user was looking at, including a search filter they had applied. The search and the edit and delete actions also leave database cursors or helpers open. That should be tidied up too, so that repeated use of the screen does not pile up open resources.

In onCreate, vediprodotti reads the products through a cursor and copies the names into an ArrayAdapter of strings. It then closes the cursor and the DbAdapter, since the list no longer needs them. The catch is that the activity also manages that cursor, probably through a startManagingCursor or managedQuery call on the read path, which I still need to confirm. When the activity is restarted after a stop, Activity requeries every cursor it manages. Requerying a cursor that has already been closed fails, so coming back to the list blows up.

The search handler has a related problem. Each search opens a new DbAdapter and, according to its own comment, never closes it. Its cursor is likewise managed and left open, so every search adds a cursor for the activity to requery on restart and a helper that is never released. The delete and edit handlers walk a cursor to find the selected _id and never close it either.

I could stop closing the cursor and let the activity own it, but nothing reads it after the adapter is filled, and with searches that would only grow the set of open cursors. I could also hunt down and drop whatever starts managing the cursor, but that code may be shared. The local fix is to call stopManagingCursor right before each close, both in onCreate and at the end of the search handler, and to make the search handler close its cursor and helper the way onCreate does. The comment there should then say the two paths agree. In the delete handler I close the cursor before deleteproduct, and in the edit handler I close cursor2 before building the intent. Neither uses its cursor afterwards.

One edge case: the search handler reassigns the dbHelper field to a fresh helper each time. Closing it at the end is fine because the next search opens another one, and the delete and edit handlers already call dbHelper.close(), which I'm not changing. I should check that stopManagingCursor tolerates a cursor the activity isn't managing, which Activity's implementation should simply ignore.

The test is the harder part. Robolectric's ShadowActivity keeps managed cursors in its own list and does not requery them on restart, so the crash never reproduces under the default shadow. I'll add a shadow of Activity that forwards startManagingCursor and stopManagingCursor to the real Activity implementation through a reflector interface with @Direct methods. Then restart goes through the real requery logic. The test opts into it with @Config(shadows = …), and the other tests keep the stock behaviour.

To drive the lifecycle, the list helper needs an ActivityController rather than just the activity. Instead of the shared next() helper, I'll take the next started intent from MainActivity, assert that it targets vediprodotti, and build the activity from that intent with setup(). The new test adds Cola and Acqua, expands the search, submits "C", and runs pause, stop, restart, start and resume. It then asserts that the list is exactly Cola. That pins down both that the restart no longer fails and that the filtered list is what the user sees afterwards.